The query that loads a distribution-point product list entry's norm stock amounts by day exists twice: once in the persistence layer's load and once, copied, in the REST code that builds the normstock DTOs. This duplicated SQL should exist in one place only, so the two copies cannot drift apart.

Right now PDProductListPerDistributionPoint's load fills the entry with its norm stock amounts. It runs select DAYNUMBER, AMOUNT from NORMSTOCKAMOUNT for the entry's ID, ordered by DAYNUMBER, and turns each row into an AmountPerDay. PDDistributionPointRest runs the same query on rs.getLong(1) and maps each raw row into a NormStockAmountDTO. I will move the query into a public static method on the persistence delegate that takes the product-list-per-distribution-point ID and returns the list. The load then calls it with obj.getID(). I make it static because the REST code has only an ID, not a loaded object. It keeps the ServerArchipelException contract, so the existing catch in the REST code still fits.

The REST side then reads the day number and amount from each AmountPerDay through getDay().getDayNumber() and getAmount(). That class needs new imports for AmountPerDay and the delegate. A test should check that both paths return the amounts ordered by day number, with the same values as before, and an empty list when an entry has no rows.